In the new-process dialog controller, the loop that reads the process-type-to-symbol preference uses numbered, meaningless local names (prefVals2, len2). They make the code hard to read next to the earlier preference loop. Rename them descriptively, with no change in behaviour.

The controller reads PREF_PROCTYPE_SYMBOL with KUtil.getPrefVals. It takes the count with KUtil.getLen and loops over the entries. Each entry has the form type=symbol, and entries with no '=' or an empty type part are skipped. The locals are named prefVals2 and len2. The "2" probably exists only to avoid clashing with names in an earlier block, and it says nothing about what the values hold. I'll rename them to symbolPrefVals and symbolCnt, which describe the symbol preference.

This is purely local. The loop bounds, the indexing and the parsing of pref stay the same, so behaviour is unchanged. I should check that neither new name clashes with another local in the method. I'll leave the earlier loop's names alone. The same kind of cleanup is happening elsewhere, such as dropping a redundant uid variable and renaming viewPart2. No new test is needed. Existing coverage of the mapping, including entries without '=' and with an empty type, should still pass.